The downloads screen parses the server's list of app downloads through an opaque JSON layer. The types are named org.a.a_2 and c_2, and the accessors are called a(), b(i) and h(key). Nobody can tell at a glance what these calls do or whether they behave like the usual JSON library. The parsing should read as ordinary JSON array and object handling, and it should fill each download entry with the same fields as today, so the code can be maintained and trusted.

Right now the result string is wrapped in org.a.a_2. The loop runs up to array.a() and takes each row with array.b(i). It then reads CBU, DealerCode, DealerName, Location, Salesman, JobType, ContactNo, IMEI, UserId and Password through object.h(...) into an AppDownloadModel. From how they are used, a() is probably the length, b(i) fetches an object and h(key) reads a string, but the names prove none of that. The same unclear types appear in the salesman service, the beat plan report and the tehsil/village loader. I am moving all of them to the standard org.json JSONArray and JSONObject together, so the project stops depending on the unclear package. Adding a thin wrapper with readable names is the other option, but it would keep that dependency alive, so I am not doing that.

Here I swap the import to JSONObject, build the array as org.json.JSONArray by its full name, and write the loop with length(), getJSONObject(i) and getString(key), using the same keys in the same order. One semantic point needs checking. getString throws JSONException when a key is missing, and I am not sure h(key) did the same. Whatever catches errors around this try block still needs a look to confirm it handles JSONException. A test should feed a small array and check that every field lands on the right setter. It should also feed a row that lacks one key and pin down what happens then.